Several list adapters, including CounterList, PosPrintAdapter, ContactAdapter and TranslationAdapter, each carry their own copy of the same row rendering. Each inflates the one-text row layout, grays the selected row and fills the text view. Only the row text really differs. Keeping these copies in step is error-prone. The counter list should keep showing and marking rows exactly as now, with the duplication gone.

Today CounterList extends BaseAdapter directly. It answers getCount and getItem from its rows array and uses the position as the id. In getView it inflates R.layout.arb_db_box_adapter when there is no recycled view. It sets the background to LTGRAY for selectedIndex and TRANSPARENT otherwise. It writes "name  count / maxCount" into textName, or an empty string for a null row. PosPrintAdapter, ContactAdapter and TranslationAdapter have the same body apart from the text and the name of the selection field. So I'm moving it into a shared abstract TextRowAdapter. That class takes the Context, asks the subclass for getRows and getRowText, and optionally getMarkedRow. I prefer this to a helper method each getView calls, because the count, item, id and inflate plumbing is duplicated too.

CounterList then passes the activity to super. It returns rows and selectedIndex, and keeps only the text logic, including the null-row guard. The marked-row default is a sentinel, NO_MARK, and not -1. That way a list with no selection at all leaves backgrounds untouched, while -1 still means "marked list, nothing selected" and clears every row. CounterList always returns its index, so its rows are painted as before. A test should check the row text, the null row's empty text, the LTGRAY and TRANSPARENT backgrounds around selectedIndex, and getCount matching rows.length. The other adapters convert the same way, and TranslationAdapter needs an import because it lives in another package.